Several screens set text from hard-coded numeric resource IDs, or from an R class in another package, instead of the app's own symbolic resources. The IDs break whenever resources are regenerated and can show the wrong label. The labels should come from the app's named string and view resources.

In CropAndSaveCallback, case 10 sets resultText on the ActivityShotResultBinding to the literal 2131886319. That integer only matches a string while the generated resource table stays unchanged. If resources are added or reordered, it points at a different entry or at nothing, with no compile-time error. ShotResultActivity uses the same literal for type 10, where it maps to document_scan. So I'll reference R.string.document_scan here and import flc.ast.R, which this file doesn't yet import.

I'm using the app's own R rather than keeping the literal with a comment, because a symbolic reference is checked when the code compiles. The other type labels and view IDs in the related activities need the same treatment. The references to com.rsfkbd.aidevice.R should become the local R. A test should check that a type 10 result shows the document_scan text.